On the shop access screen, the shop access request can keep running after the user leaves the screen, and location updates can stay registered after the view is gone, so work and battery are wasted. The map's "current location" also relies on network-based positioning, which is coarse. The screen should stop its background work cleanly when its view is destroyed and use GPS for location updates.

Right now the shop access observer's onSubscribe ignores the Disposable it receives, so once the request starts nothing can cancel it. If the user backs out while it is running, onNext can still fire against a torn-down view and probably touch the map or views that no longer exist. I'll keep the Disposable in a nullable field when onSubscribe hands it over, then dispose it and set the field to null in onDestroyView. That is narrower than moving the request onto the coroutine scope the fragment already has. Since the observer is anonymous, holding its Disposable is the smallest change. Location updates are removed in an existing lifecycle callback. But every tap registers this fragment again through requestLocationUpdates, so I'll also call removeUpdates in onDestroyView. locationManager is lateinit, so that call must be guarded with isInitialized in case the view is destroyed before it gets assigned.

Separately, I'll switch the requested provider from NETWORK_PROVIDER to GPS_PROVIDER to get finer positions. The 5000 ms interval and 20 m distance stay the same. GPS may not be available on some devices or may be slow indoors, so someone should check how the existing permission/else branch behaves then. A test should confirm that leaving the screen mid-request disposes the subscription with no late callback, and that no location updates arrive after onDestroyView.